Several new screens need objects from the app-stage Dagger component: sign-in, resetting a forgotten password, changing the e-mail, verifying the profile, and scanning a contact. Right now the component cannot inject them, so their `@Inject` fields would stay empty and the screens could not reach the social provider or the profile and hub-settings datasets. They should be injectable like the other fragments.

Today `AppStageComponent` declares one `inject` method per fragment or controller it serves, ending with `ChatFragment` and `ConverstationsFragment`. The new profile fragments, such as `LoginFragment` and `ChangeEmailFragment`, implement `AppStageInjectable` and declare `@Inject` fields like `SocialProvider`, `HubSettingsReactiveDataset` and `ProfileReactiveDataset`. With no matching `inject` overload, those fields would stay null. I add one overload for each of the five fragments, plus their imports. This follows the existing pattern. A generic inject method, or a base-class injector, would lose the compile-time members-injector wiring Dagger relies on.

The `DaggerAppStageComponent` implementation has to gain matching `MembersInjector` fields, create calls and `inject` overrides. Otherwise it stops compiling against the interface. `ContactScanFragment` sits in the plain fragments package, not the profile one, so its import must differ. A test should build the component, inject each fragment, and check that its `@Inject` fields are set.